The watch language list screen no longer matches its row layout. The item layout's name text and selection tick now use new view IDs, so the adapter's references to the old binding fields break the build. Each row should again show the language name and tick the selected one.

In WatchLanguageActivity the adapter's contentConvert fills each item_watch_language row through ItemWatchLanguageBinding. It sets the language name on tvName and toggles ivSelected between VISIBLE and GONE, depending on whether WatchPrefs.getWatchLanguage() equals the item's name. The row layout's IDs have probably been renamed. The generated binding now exposes nameText and chooseIcon instead, so the old field names no longer resolve.

The fix is to point the adapter at nameText and chooseIcon. I won't rename the layout IDs back, because the layout is probably the side meant to change. The selection logic stays as it is: the tick still compares the saved preference against the language name, not its code, as the existing comment says. I should check that no other code still uses the old binding fields. A test should check that the name shows on every row and that only the row whose name matches the saved language shows the tick.